In MTJavaScriptFactory, a few builder methods put the finished JavaScript string into a local variable named js and then return it on the next line. This adds clutter and trips the static-analysis warning about locals that are returned right away. The methods should return their expressions directly, with the generated strings staying exactly as they are today.

Both createJsPostString overloads build the postMessage string into a local js and return it on the next line. The one taking String params swaps in " '' " when params is empty, and the one taking int statusCode wraps the code in { code: ... }. The image-encoding method near line 219 does the same with the result of createJsPostString. None of these locals is read again, logged or changed before the return, so they only add noise and set off the warning.

I'll return each expression directly. The concatenation, the TextUtils.isEmpty ternary and the Base64Util call all stay as they are. Since the output has to stay byte-for-byte the same, I'll be careful not to change spacing or quoting inside the literals while moving them. Nothing else calls these locals, so no other code needs to change. A test should check the exact strings returned for empty params, non-empty params and a status code.